The Payback bean's class comment doesn't say that the pay fields sit under a nested payback object in the camera cloud's reply. The Pay fields are also declared in a scattered order. The comment should be clearer and the fields tidier, so the class is easier to read, with no change in behaviour.

Payback wraps a single Pay object in a field named payback. Pay holds the strings the WeChat pay call needs: appid, partnerid, prepayid, ex_package, noncestr, timestamp and sign. The class comment calls this the cloud's answer, but it never says the fields come nested under payback, so a reader has to work that out from the structure. I am extending the comment to say so. I am also reordering the Pay declarations to appid, noncestr, prepayid, sign, timestamp, then partnerid and ex_package, which groups them more readably.

This is cosmetic, and that has to stay true. Nothing renames a field, so ex_package keeps its unclear name, and the getters and setters are untouched. The reply is probably bound by field name, in which case declaration order has no effect on parsing. I still need to check how the reply is parsed to confirm that. A small test would parse a sample nested reply and check that every getter returns its value both before and after the reorder.